When a client reaches us with a session carried only in the URL (a ";jsessionid=..." path parameter), the client has no cookie for that session. Its next requests then start a new session and lose state. The server should be able to hand the client the session cookie for the request's current session, so later requests stay in the same session.

HttpUtil today has helpers for building URIs and working out file names, but nothing that touches cookies or sessions. When the container resolves a session from a URL-encoded jsessionid, the client never receives a Set-Cookie for it, so the session only lasts as long as the URL carries it. I want a small static helper that takes the response and request and adds the cookie itself. It should not create a session, so I use getSession(false) and return early when there is none.

The cookie has to match what the container would set. The name comes from the servlet context's SessionCookieConfig, falling back to "JSESSIONID" when that is null. The path is the context path, or "/" when the context path is empty, because an empty path would not be valid. HttpOnly is always set, and Secure follows request.isSecure(). Callers still need to invoke the helper wherever URL sessions arrive; those call sites need a look. A test should check four things: there is no cookie without a session, the name comes from the config or falls back, the path is "/" for the root context, and the Secure flag mirrors the request.